On the order details screen, "Change delivery address" and "Cancel delivery" are order-wide buttons. They always act on the first day of any diet that still allows the change. The user can't choose which delivery to change, so picking a specific day means hoping it happens to be the first eligible one. These actions should live on the diet details screen instead, next to the day the user is viewing, and apply to that day. Each should appear only when that day still allows it. After finishing a change, the user should land back on the diet's day view.

Today the order details list gets a change-address button when any day across all diets is available for an address change, and a cancel button when any day is available for a cancel. Clicking one asks the view model for the first changeable diet and day pair and navigates to the change-address or cancel-delivery screen with that order, diet and day. The diet details fragment already shows a pager with one page per day. Each page's model, UiAddressAndAdditions, carries availableForChanges, availableForCancel and the day id (the field is spelled orderDayid). So the user can see a specific day but has no way to act on it, and the order-level buttons pick a day for them.

My plan is to put a change-address button and a cancel button in the diet details layout, outside the pager. I'll update them for the current page whenever it changes, rather than duplicating buttons inside every page fragment. That keeps one pair of views whose visibility and click target follow the selected tab. I'll call the update once after restoring selectedDayTabIndex, and again in onPageSelected. I'll use getOrNull for the initial call so an empty day list doesn't crash. Navigation goes by destination id with a bundle of orderId, selectedOrderDietId, selectedOrderDayId and shouldNavigate set to false. The existing directions are generated for the order details fragment, so I'm probably reusing the same argument names those screens already read. The nav graph still needs a look to make sure both destinations are reachable from diet details, so that popping back returns here.

Elsewhere, OrderDetailsProvider stops adding the UiButton rows with ids 2 and 3, and its comment should then say UiButton uses 0 and 1. The button handling in OrderDetailsFragment for those two types becomes a no-op branch, and getFirstChangeableDay goes away along with its UiDayData import. The ButtonType entries and strings may then be unused, which still needs checking. The layout needs the two buttons.

Tests should pin down four things. The order details list no longer contains the two button texts. A day that doesn't allow changes shows neither button. Opening the "Balance" diet on the day that allows changes shows them. After saving an address or moving a delivery, the current fragment is DietDetailsFragment and the new address is visible without navigating again.